The ringtone list fragment still uses the old shared names: the ad-removal check and the per-ringtone tables for sounds, idle thumbnails and playing thumbnails. Other parts of the app now use different names for these, so this fragment no longer agrees with them. It should be brought in line so the project builds as one, while the list it shows stays the same.

In onResume, FragmentRingtones calls Utils.removeAds() to decide whether to rebuild the list. It then loops over ListIconAndSoundData.sounds. For each index it builds an AdapterListItemData from thumbnailsNormal[i], thumbnailsPlaying[i] and sounds[i], plus the sound_names and sound_durations string arrays. The ringtone adapter now reads its icons from RingtoneResources.playingIcons and idleIcons, and other Utils fields have new names, for example isActivityVisible and GDPR_CONSENT_STATUS. This fragment has to follow the same names: the predicate becomes Utils.isAdsRemoved(), and the three tables become RingtoneResources.ringtoneResIds, idleIcons and playingIcons, imported from app.ringtones. Keeping the old class as an alias would leave two sources of truth, so I'd rather switch the fragment over completely.

The logic stays the same. The same gate on nativeAdsAdMobFailedToLoad and listRowIdRingtones == 0 still applies, row ids are still counted up from listRowIdRingtones, and the last argument stays false. The loop bound now comes from ringtoneResIds.length. The string arrays and both icon tables must have at least that many entries, or index i runs past their end, so I'm updating the comment to name the new array. I probably still need to check that the new tables keep the old order and length. A test should check that, once ads are removed, the fragment builds one row per ringtone, and that each row's sound, both icons, name and duration come from the same index.